The back-key handler for the wallpaper download dialog is still typed against the old `DiyColorHost` holder and listener. Other dialog listeners are moving to the wallpaper adapter's types. It needs to follow them so the project compiles and the back key keeps its current behaviour.

Right now `BackKeyListener` stores a `DiyColorHost.WallpaperViewHolder.ItemClickListener`. In `onKey` it reaches through `parentListener.holder().host()` to a `DiyColorHost`. Then it checks `host.downloading`: the dialog is dismissed when nothing is downloading, otherwise the else branch runs. `DismissClickListener` and `TouchBlockListener2` are moving to `WallpaperAdapter2.WallpaperViewHolder.ItemClickListener`, and the preview activity no longer imports `DiyColorHost`. Once callers pass the new listener type, this class would stop compiling.

I'll change the field type, the constructor parameter and the local `host` variable to the `WallpaperAdapter2` equivalents, and leave the logic alone. I'm not adding an adapter or a common interface, because the sibling listeners take this same direct swap. This assumes that `WallpaperAdapter2` exposes a `downloading` field and that its holder's `host()` returns the adapter, which I still need to confirm. A check should show that back dismisses the dialog when idle and leaves it open while downloading.